The body-history screen builds its weight and waist pages with a report-package pager adapter. Other pager screens are moving to the project's shared fragment pager adapter, and this screen should follow so they all use one adapter. Page order and behaviour must stay the same.

In MecBodyHistoryActivity the pager is filled from a list holding weightFragment, then beldavoFragment. That list is handed to CommonAdapter from the report adapter package, using getSupportFragmentManager(). Related screens such as the eye and food history activities and fragments are switching to MyFragmentPagerAdapter. This activity needs the same switch so CommonAdapter stops being a second way to page fragments here. I am replacing the import and the constructor call rather than wrapping or subclassing, because the two adapters take the same arguments: a fragment manager and a fragment list.

MyFragmentPagerAdapter's constructor probably expects an ArrayList<Fragment>, not a List. So I declare the local as ArrayList, the same way the sibling screens do. The java.util.List import may now be unused here and still needs a look. Order matters: weight stays at index 0 and beldavo at 1, as the ViewPager listener expects. A test should confirm both pages still appear in that order and that tab switching still lands on the right page.